The shared helper library in com.jalvovel.android now presents clearer names. This covers the field-injection annotation, the pull-to-refresh completion call (today a method just called j()), the pager's view and layout setters, and the adapter's backing data field. The favorites screen still uses the old names, so it no longer builds. It needs to use the renamed API and behave exactly as before: refresh, pull-from-start loading, and opening the tapped video.

FavoriteFragment injects its PullToRefreshGridView through the old annotation. In refreshData, if AppContext.cache already has an entry for the class name, it ends the refresh spinner by calling gridView.j(), whose meaning is unclear from the name. Otherwise it stores a timestamp and loads "/api/favorite_list". onActivityCreated hands the grid and the cell_index layout to the pager through setListView and setCellLayout. onItemClick reads the tapped JSONObject from the adapter's data field. Every one of those names changes in the library, so this file has to follow. I'm keeping it a pure rename: same annotation arguments, same mode PULL_FROM_START, same layout, same endpoint. I'm not using this moment to restructure the cache check, because the point is that behaviour stays identical while the vocabulary becomes readable.

The same edits are needed in IndexFragment, LocalVideoFragment, DcimVideoFragment, the delete listener, and the load and notify runnables. Those include page becoming pageNumber and the pager's getContext becoming getActivity. ResponseHandler's completion calls also move to onRefreshComplete. Any other caller of the old names probably needs a look too.

A test should pin down three things on the favorites screen. A second refresh with the cache key present ends the refresh without a network load. The first refresh records the key and loads the favorite list. Tapping position n opens ActiVideo with the id from items at n.